The lambda classes behind the shorts feed screen have field and constructor-parameter names that don't match what the values are. In the channel pager/list holder, the third int is called `endIndex`, the callback `onClick`, and the two trailing ints `columnCount` and `rowCount`. In fact they are a limit, a close callback, and the Compose changed/default flag masks passed straight through to the render functions. Anyone reading or changing these classes gets misled, and misordering arguments is easy because several share a type. The names should describe what is actually carried, and behaviour should stay exactly the same.

`ShortsFeedLambda2` captures a list, two ints, a title, a `Function0` and two more ints. In `invoke` it switches on `kind` and forwards all of them, plus the composer and changed value, to `renderChannelPager`, `renderChannelShortsList` or `renderChannelShortsPager`. The fields are named `endIndex`, `onClick`, `columnCount` and `rowCount`. Judging by how the render functions are called, the last two are the Compose changed and default bitmasks, not layout dimensions. The third int acts as a limit, and the callback closes the view. The names are wrong, not the logic.

I'll rename the fields and constructor parameters to `limit`, `onClose`, `changedFlags` and `defaultFlags`. I'll keep their order and types so every existing call site still compiles and passes values into the same slots. I'm not reordering anything or adding wrapper types. Several arguments share a type (`int`, `Function0`), so a swap would compile silently, and a pure rename is the only change I can check by eye. The `kind` switch, including the default branch that falls through to `renderChannelShortsPager`, stays as it is.

The sibling holders get the same treatment for consistency. `ShortsFeedLambda3` moves to `groups`, `seed`, `onWatchVideos`, `onExploreWebsites` and the flag names. The pager-content lambdas use `pagerState`, and `IndexedFunction` uses `remaining`, `limit`, `modifier` and the flags. Their comments should use the new terms too. Other callers of these constructors probably don't need edits because the positions don't change, but I still need to check each one to confirm the arguments line up with the new meanings. A test should build each kind with distinct values and assert that every value reaches the matching render-function parameter unchanged. That catches any accidental swap among same-typed fields.